The PowerTransformCoefficients constructor takes parameters named only `i` and `d`. Callers and readers can't tell which argument is the order and which is the shape without reading the body. The parameters should carry meaningful names, and the computed coefficients must stay exactly the same.

Right now the constructor takes `int i` and `double d`. It stores `d` into `shape` and `i` into `order`. From these it derives `secondCoefficient` using `i + 0.5` and `thirdCoefficient` using `exp(-d * log 2)`. Because the fields already say what each value means, the clearest fix is to name the parameters `order` and `shape` to match. The field assignments then go through `this.`, so nothing is shadowed by mistake. I prefer this to adding comments or keeping the short names and documenting them, since the field names already record the meaning.

The change is purely a rename. The types, the argument order (int first, then double) and every formula stay as they are. Callers pass arguments by position, so none of them need to change. A test can construct an instance with known order and shape values and check that `order`, `shape` and all three coefficients match the values computed before the rename. Other files touched alongside probably only need a look for similar naming.